The gift store still loads the gift list through the old request classes and constant locations. Those are being retired across the app, and the ApiUrls and RequestSigner lookups have moved. It should use the shared request client and the relocated URL and signing constants, so it keeps building and stays consistent with the other callers.

GiftStore's loader builds a signed gift-list URL today. It fills the ApiUrls.giftListUrl format string with the guid, the timestamp and the signature, in that order. It then creates an HttpRequester with a GiftLoadCallback that writes results back into the store, and calls builder() before url(). The request library now offers RequestClient, whose url() is called on the instance directly, with no builder() step. ApiUrls moves out of the AppSession nested class into core.api.constants, and RequestSigner moves to core.base.request. Other callers such as RoomRecorder and PushReceiver are moving to the same shapes, so this file just follows them.

I keep the change mechanical: swap the imports, change the type and constructor, and drop the builder() call. The argument order passed to String.format has to stay as it is, because the placeholders depend on it. I still need to check that ApiUrls.giftListUrl keeps that exact name in the new constants class. GameOverActivity's follow URLs were renamed to upper case, so this one may have changed too. A test should confirm that the formatted URL and the callback's writes into the store are unchanged.